The update-profile screen builds its dependency graph with its own fresh network setup instead of the app's shared HTTP client and converter. That duplicates network configuration and can drift from the rest of the app. Profile updates should use the app's shared network dependencies, as other screens do.

Right now UpdateProfileFragment builds DaggerUpdateProfileComponent by passing `new NetworkModule()` to the builder. It then adds an UpdateProfileModule built from BaseUrlProvider.getServerBaseUrl() and injects itself. So this screen makes its own network graph and does not share the one the application already holds. Elsewhere, order repositories are being built from ChatApplication's base subcomponent, with its okHttpClient() and converterFactory(). I want this fragment to take the same source, so I pass ChatApplication.getInstance().getBaseSubcomponent() through appSubComponent(...) and drop the NetworkModule import.

This only works if the UpdateProfileComponent definition declares the app subcomponent as a dependency in place of NetworkModule. That change lives in the component and still needs checking. UpdateProfileModule, which takes the server base URL, stays as it is. A test should check that injection still succeeds and that the injected collaborators use the shared client, not a new one.